Several test classes that open the main screen each set up location on their own. InCityTest and CarpoolTest grant location permissions and plant a Guangzhou GPS fix. UpdateTest, ItineraryRateTest and SideMenuTest only grant the permissions, with no fix. The result is copy-pasted and inconsistent. Every server-backed test should start on the same device, in Guangzhou, with location allowed, so no test has to repeat or forget that setup.

Right now InCityTest.open() and CarpoolTest.open() both take the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They then build a GPS_PROVIDER Location at 23.13/113.264 with accuracy 10 and the current time, and pass it to the shadow LocationManager through setLastKnownLocation before logging in and building MainActivity. Other tests grant only the permissions and leave the last-known fix empty. So how MainActivity behaves about location depends on which test class runs. Since all of these extend ServerTest, the natural home for this setup is ServerTest's per-test setup, right after the stub server starts and ApiUrls points at it. I'll update the class Javadoc so it says the device is in Guangzhou and the user allowed location.

The two open() helpers then lose that block, along with the imports it used: Application, Context, Location, LocationManager, RuntimeEnvironment and the static permission/GPS_PROVIDER imports. shadowOf stays imported because other parts of the tests still use it. UpdateTest still needs WRITE_EXTERNAL_STORAGE when granted is true. It should grant only that, instead of passing an empty string when false. ItineraryRateTest and SideMenuTest drop their permission grants and the imports that only those grants used. No new assertions are needed. The existing suites passing unchanged would show the shared setup covers them.